When the firmware update error dialog is opened without an error code, as the vertical factory method does, it still shows " errocde:0" for error types that append a code. That misleads users and support staff into thinking a real code 0 happened. With no code given, no code should be shown.

In onCreate, mErrorCode comes from getArguments().getInt(ERROR_CODE) with no default, so a missing key reads back as 0. The Javadoc on newInstanceVertical already says this: it stores no error code, so getInt returns 0 rather than -1, and the types that append a code show " errocde:0". The display logic probably treats -1 as "no code" and only appends the suffix for other values. So a missing argument is indistinguishable from a real code 0.

The smallest fix is to read ERROR_CODE with a default of -1. I could instead make newInstanceVertical put -1 into the bundle. But defaulting at the read point covers every caller that leaves the key out, not just this one. Callers that pass an explicit code, 0 included, keep their value. I'll rewrite the Javadoc to say the code now reads as -1 and no suffix appears. I still need to confirm that the suffix check really treats -1 as "no code".

A test should build the fragment through newInstanceVertical and check that no " errocde:" text appears. It should also check that an explicit code 0 still shows " errocde:0".